Crash and session reports from the Bugsnag reporter always go to the library's default endpoints. They should instead go to the app's own server whenever the felis.server.url setting names its base URL. This lets deployments keep their error data on infrastructure they control.

Right now BugsnagCrashReporter builds its Configuration with Configuration.load(ctx). It then sets error types from resources but never touches the endpoints, so reports use whatever the loaded configuration holds. I want the reporter to follow the felis.server.url system property. If it is set, I replace cfg.endpoints with an EndpointConfiguration. Notify goes to "<base>/bugsnag/notify" and sessions go to "<base>/bugsnag/sessions". If the property is absent, I leave the loaded endpoints untouched. I set this right after loading, before the other settings, so nothing later overwrites it.

One edge case is a base URL that ends in a slash, which would produce a double slash. I still need to check how the property is written and whether the server accepts that form. The server also has to actually expose those two paths. A test should set the property and check that both endpoint URLs come out right, and check that the defaults stay in place when the property is unset.